The countdown on the native exit ad does not tick. Its updater casts the activity's binding to the countdown-layout binding class, which does not match the binding NativeAdActivity actually holds. The number on the call-to-action should count down each second without a cast failure.

CountdownTickUpdater.run takes timer.owner.binding, casts it to AdCountdownBinding, and writes (millisUntilFinished / 1000) + 1 into ctaText. It also reads NativeAdActivity.onFinishAction into a local it never uses. The owner's binding is probably now an ActivityExitAdBinding, the layout for the exit-ad screen. If so, the cast fails at runtime on every tick and the countdown text never updates. The fix is to cast to ActivityExitAdBinding and leave the text formula alone. That relies on ActivityExitAdBinding exposing a ctaText view, which I still need to check in the layout.

Splash has the same problem. ProgressAnimationListener casts to SplashBinding and needs ProgressItemBinding instead, with its progressBar view, so I'm fixing it alongside. I'll also search for any other users of the old binding classes. A test should run the updater against an exit-ad activity. At 2500 ms left it should show "3", and at 0 ms it should show "1". It should throw no ClassCastException.